When the screen is closed before the socket service finishes connecting, the service is never unbound. That leaks the connection and keeps the service alive after the activity is gone. Teardown should always release a binding that was requested, whether or not the connection has arrived yet, and leave no stale service reference behind.

Right now the teardown code calls unbindService(conn) only when isBind is true. isBind is probably set in the connection callback. Binding is asynchronous, and the comment before bindService already says so. If the activity is torn down between bindService and the connection arriving, isBind is still false and the unbind is skipped. The ServiceConnection then leaks and the service stays bound. I could set isBind at request time, but it seems to mean "connected", and sends probably rely on it. So I'm adding a separate mBindRequested flag. It becomes true just before bindService, and teardown checks it instead.

After unbinding, I reset mBindRequested, isBind and iBackService to false, false and null. A second teardown then skips the unbind instead of calling it on a connection that is no longer bound. The exception that call would raise is swallowed by the surrounding catch, but it's better not to rely on that, and the old service object shouldn't be used after release.

A test should destroy the activity before onServiceConnected fires and check that the unbind happens. It should also run teardown twice and check that unbindService is called only once.